The Bills Receivable and Bills Payable report tests only cover parties that have bills. Nothing checks what a user sees when the chosen account keeps no bills, or when a party's receivable tile has nothing owed. Both cases should end with the report's own "no record" toast message and not a blank screen. That behaviour needs to be pinned down by tests.

Today the receivable test picks an account with bills, opens a voucher from the report, and asserts that FrmInvVch starts with VchCode 11. The party test then views the Bills Payable PDF through the download provider. Neither test exercises the empty path, so a regression there would go unnoticed. I want each flow to carry on after its happy path. In the first test I show the form again for "Verma Packaging", an account that keeps no bills, via R.id.BRAccName and btnBillsReceivable. In the second I open the form under llPartyBR and press btnBillsPayable for a party that the company owes no bills.

The messages differ between the two reports: "Sorry! No record(s) found!" in one and "Sorry! No record found!" in the other. I probably should assert each exactly as the screen produces it and not normalise them. That needs ShadowToast, and I read the latest toast inside waitUntil, because the report loads asynchronously. The other fixture changes probably have to leave Verma Packaging without bills, so that still needs a look.